Long-pressing a film card and choosing download crashes the app when the film has no video file in the expected format, such as a listing whose only file is an .ogv. It should show the "Server Error" toast and queue no download instead.

Right now tabUtility.getFileName only picks among names when the list has more than one entry. It returns the first one containing "mp4", or logs a stack trace and returns null if none match. A single name comes back unchecked. An empty list throws IndexOutOfBoundsException, and a null list would fail at the size check. When a film's listing has no file of DataFetch.videoFormat, the found-files list is probably empty or null. The download path then dies instead of reaching whatever reports "Server Error". The cleanest fix is a guard at the top of getFileName that returns null for a null or empty list. That way it matches the existing "no match" result, and callers that already handle null can take the error path. I'll update the javadoc to say so. The caller's null handling still needs a check.

The test pins the behaviour down from the UI. "How Steel Is Made" sits at position 4 of grid 2, and its listing has only an .ogv. The test long-presses that card and picks action_context_download. It then waits for the toast "Server Error" and asserts that the DownloadManager shadow has zero requests. That proves nothing was queued with a null name.